The generated Epoxy model classes, including ShopReviewModel2 and its siblings (ProductsListingItemModel, HeaderViewModel, OrderDividerModel, ActionTextModel2 and others), override and call methods with unclear single-letter names such as q, u, m, a, b, d, e, t and w. These do not line up with the Epoxy library's real API, so the models don't compile against it, and the code is hard to read. Each model should use Epoxy's own method names and typed holder signatures, so the project builds and the setters, bind checks, id handling and holder lifecycle behave as Epoxy expects.

Right now ShopReviewModel2 calls q() before assigning a field in setListener and setShopReview. It overrides a and b, which forward the position and a message to u. d adds the model to the controller and then calls e. m(long) overrides the id setter, w returns a new ShopReviewHolder, and there are two empty t overloads, one taking Object and one taking EpoxyHolder. The class implements GeneratedModel, and these names don't match what Epoxy declares. Each one therefore needs mapping to its real counterpart: q to onMutation, u to validateStateHasNotChangedSinceAdded, m to id, a to handlePreBind, b to handlePostBind, d to addTo, e to addWithDebugValidation, w to createNewHolder, and t to unbind.

A name swap alone won't compile. The validation call takes the message first and the position second, so I have to reverse those arguments. handlePreBind also receives the EpoxyViewHolder ahead of the holder. createNewHolder takes a ViewParent and can return the concrete ShopReviewModel.ShopReviewHolder. The hooks should take the typed holder rather than Object. Once unbind is typed, the extra t(Object) overload has no target, so I drop it and keep a single empty unbind.

setIdValue currently sends its value straight to the superclass id setter without the mutation call the other setters make. I keep that behaviour and update its comment to use the new name. The same mapping applies to the other generated models, and probably to further ones I still need to check, and ActionTextModel2's string id call n also becomes id. A test should show that the models compile against Epoxy. It should also show that changing a model after it is added to a controller, or during bind, raises the existing messages, and that createNewHolder returns the right holder type.